The camera screen's view binding uses names that have nothing to do with what the views do. `flashIcon` is the retake button. `gridIcon` reopens the gallery. `settingsIcon` picks from the gallery. `galleryIcon` flips the camera. `switchIcon` asks for permission. `timerIcon` is the image shown behind a detected face. `captureIcon` is the dotted face placeholder. Anyone reading `CameraFragment` or its click listeners has to trace every view to learn its role, which invites wiring mistakes. Each binding field should be named for its purpose, with no change in how the screen behaves.

`CameraFragment` and the listener classes all reach the views through `CameraBinding`, and most of its field names are misleading. `topIcon` takes `CameraClickListener`, so it is really the capture button. `bottomIcon` takes `ChatOpenClickListener` and only appears once `onFaceDetected` runs, so it is a confirm button. `controlsRel` is the bar that holds that confirm step, and `rootLayout` holds the normal actions. `captureIcon` shows `kh_dotted_person` and later the cropped face bitmap. `timerIcon` is made visible and brought to front behind the result. `bottomBar` is the `LinearLayout` that the fragment sizes to a square of the screen width. The constructor makes it worse: `this.rootLayout = topBar`, alongside parameters named `zoomBar` and `shutterBar`. Two names describe one view.

I'm renaming by role, not by position on screen. `topIcon` becomes `captureButton`, `bottomIcon` becomes `confirmButton`, and `controlsRel` becomes `confirmBar`. `rootLayout` becomes `actionContainer`, `bottomBar` becomes `demoContainer`, `captureIcon` becomes `dottedFaceImage`, and `timerIcon` becomes `resultBackImage`. `flashIcon` becomes `retakeButton`, `gridIcon` becomes `regalleryButton`, `settingsIcon` becomes `galleryPickButton`, `galleryIcon` becomes `flipCameraButton`, and `switchIcon` becomes `permissionButton`. The constructor parameters take the same names as their fields, so `actionContainer` is assigned from `actionContainer`. The unused layout parameters become `fragmentContainer` and `innerLayout`. I'm not renaming the listener classes, even though `CameraStartClickListener` on the retake button and `CaptureClickListener` on the gallery pick are odd pairings. That wider change would touch more files. Once the fields read clearly, those mismatches will at least be visible.

The biggest risk is the constructor. Its own comment says nine `ImageView` and four `RelativeLayout` arguments share one positional list, and a swap still compiles. I keep every argument in its existing position and change only names. Whatever code calls this constructor still needs a look to confirm it passes views in that order. Ideally the new names should also match the view ids in the camera layout. I need to check that rather than assume it.

`findCachedView(R.id.doted_img)` and `R.id.confirmContainer` stay as they are. They look up views by id rather than through the binding, so this rename doesn't affect them. Every other binding use in the fragment has to move: the SDK 33 branch that hides the placeholder, the square sizing, the permission-result and resume paths, the click wiring, `faceListener`, and both failure branches of `onActivityResult`. `startCameraSession` and the reopen path near the end also need updating.

Beyond the fragment, `CameraToggleListener` and `CameraStartClickListener` read `rootLayout`, `controlsRel`, `bottomIcon`, `captureIcon` and `timerIcon` directly, so they need the same renames. Other listeners probably do too, and the compiler will flag any I miss. Behaviour doesn't change. The same views get the same visibility, images and listeners, and `bringToFront` calls stay in the same order. The permission checks around `cameraView.close()` are untouched.

A test should pin down the wiring, since that is what a bad rename would break silently. It should inflate the screen, check that each renamed field refers to the view with the expected id, and check that tapping `captureButton`, `flipCameraButton` and `permissionButton` reaches the expected handlers. A second check should cover the visibility flow. After a simulated face detection, `confirmButton` should be visible and `progressBar` gone. After a cancelled gallery pick on SDK 33, `actionContainer` should be visible and `confirmBar` gone, as they are now.